The blocked numbers screen and the shared UI code still use the project's own function interfaces (functions.Lambda0, Lambda2, Provider, Function0/1/2 in the functions package) for callbacks. Meanwhile the composable helpers they hand those callbacks to, and the classes that implement them, are being standardised on Kotlin's function types (kotlin.jvm.functions.Function0/Function1/Function2). This mix leaves casts and signatures that no longer line up across files. ComposeLambda should implement and exchange the same function types as the rest of the UI layer. Callers and the helpers they call should then agree without adapters.

ComposeLambda is a two-argument lambda that switches on a kind fixed at construction and casts its data field to whatever that case expects. Today it declares itself as functions.Lambda2. Inside the cases it casts remembered values to functions.Lambda0 or Lambda2 before passing them on. In kind 10 the remembered ComposeOptions effect goes to EffectRunner.runEffect as Lambda2, and the MiscActionRunner holder goes to ViewFinder.rememberValueOnStart as Lambda0. Kind 11 reads its data as a Lambda0 onClick. Further down, a ClickHandler goes to SurfaceComposable.button as Lambda0.

The trouble is that ComposeOptions now implements kotlin.jvm.functions.Function2 rather than functions.Lambda2. Other shared pieces such as TextSupplier, AboutScreen, LicenseScreen, Dialogs, UiUtils and AboutSections are moving to the kotlin.jvm.functions types as well. A cast of ComposeOptions to Lambda2 would then fail at runtime. The same goes for any kind-11 data that is now a Function0. So I will move ComposeLambda onto Function2 and switch the Function0 and Function2 casts and imports to match. Lambda1 stays imported. I won't touch it here unless I find a use that needs it.

I could wrap things in an adapter instead of retyping them, the way UiUtils.createSupplier wraps its argument in a FunctionAdapter. But that only adds indirection to code that is converging on one set of types. Changing the declared interface keeps every cast a plain cast. The risk sits in the callees. EffectRunner.runEffect, ViewFinder.rememberValueOnStart and SurfaceComposable.button probably need to accept Function0 and Function2 now. MiscActionRunner and ClickHandler probably need to implement Function0 as well, or the casts will throw ClassCastException. I still need to check those classes. I also need to check every place that builds a ComposeLambda of kind 11 and every caller that treats ComposeLambda as a Lambda2.

A test should build the blocked numbers screen and confirm that kind 10 runs the effect without a cast failure. It should also check that the remembered context check still resolves to a Boolean. For kind 11, the test should pass a Function0 as data and confirm the click invokes it. For the button case, it should confirm the ClickHandler fires on click.